The chip layout arithmetic in the stripe card view carries explicit float casts on operands that are already promoted to float, such as the chip index and the colour count. The casts add noise and probably trip redundant-cast warnings. They should go, with chip sizes, separator positions and chip rectangles staying exactly the same.

In getChipHeight the height is cast to float and then divided by colours.size(), which is also cast to float. Casting one operand is enough to make the division floating point. The other cast does nothing. getChipHeight already returns a float, so multiplying it by chipIndex or chipIndex + 1 promotes the int to float without any help. That means the casts in getRectOfLineAboveChipAtIndex and in the chip rectangle are redundant too. I keep the cast on getHeight(), because dropping it would turn the division into integer division and truncate the chip height. That mistake is the one to avoid here. An empty colours list behaves as it did before, since the float division is unchanged. The same kind of cleanup belongs in the photo size helpers on Canvas, around PHOTO_PADDING * 2.

The behaviour should be identical. Both edges of each chip are still rounded from the same float products, so adjacent chips still meet with no gap or overlap. A test should pin the documented example, where a height of 300 with 4 colours gives 75 px chips. It should also check that one chip's bottom equals the next chip's top at a height that does not divide evenly.